Several test classes for pages reached from the 我的 tab, including the store, transaction record, benefit and more-settings tests, borrow a helper from the My Page test class to open their page. That ties unrelated test classes to one test class, and the helper sits far from the info pages it opens. The phone numbers these tests sign in with are also spread across several unrelated ranges. I want one shared way for these tests to open an info page, kept next to the info pages. I also want every test's phone number drawn from a single range, with no two tests sharing one.

Today `openStore` calls `MyPageTest.openInfo(R.id.container_store)`. That static method lives on a Robolectric test class. It opens the my-page tab through `MainTest.openTab`, waits up to 10000 ms for `myPage.viewModel.user` to hold a value, clicks the row, and returns the next started activity as an `InfoActivity`. The store, transaction, benefit and more-settings tests all depend on it, so `MyPageTest` has become a utility class for other tests. I'm moving this helper out of `MyPageTest` into a plain helper class in the `home.mypage.info` package, beside `InfoActivity`. `MyPageTest` then no longer needs to import `InfoActivity`. I could leave the helper in place, but then every info test keeps importing a test class just to open a screen. A helper owned by the info area reads better and keeps `MyPageTest` focused on its own tab. The behaviour stays identical, including the wait and the cast. The only edits in `StoreTest` for this move are the import and the call in `openStore`.

At the same time I'm renumbering the sign-in phone numbers. The store tests currently use 886940000001 to 886940000003. The other classes use the 88695, 88696 and 88697 ranges. I'm putting them all in one 886927 block, with a separate run of suffixes for each class. The store gets 000001 to 000003, transactions get 000011 and 000012, more settings get 000021 to 000025, and benefit gets 000031 and 000032. The numbers stay distinct across classes, which probably matters if the fake backend keeps users between tests. I still need to check that no test not covered here already uses one of these numbers.

The tests themselves should keep asserting the same things. For the store, that means the Google Play tab label, the error shown on a device without Play Billing, no points for a purchase the backend cannot verify, and the other-payment tab opening the pay page.